The call-details screen shows a recorded call's duration as minutes and seconds only, so any call of an hour or longer loses its hours: a 62-minute call reads "02:05". The total should show as whole minutes and seconds, e.g. "62:05".

In the details activity, the duration string is parsed as milliseconds, wrapped in a Date and formatted with SimpleDateFormat("mm:ss"). That pattern only renders the minute-of-hour field, so anything from an hour upward wraps. 3725000 ms shows as 02:05 instead of 62:05. Adding an "HH" field to the pattern would not be right either, because formatting a Date goes through the default time zone, and hours would be shifted in any zone not at UTC. I'll drop the date formatting and compute the parts directly: ms / 60000 for total minutes and ms / 1000 % 60 for seconds. I'll format them with String.format using Locale.US and "%02d:%02d", so digits stay ASCII under any locale.

Minutes go past two digits freely, which is what we want. Short calls still show as zero-padded 01:15. A test should log a 3725000 ms recorded call, open its details and expect "62:05". It should also check that the size line still reads "(Size - 4 KB)" for a 4096-byte file.